Tests that share the common app test base leak state into each other. Whatever one test stores in the app's shared preferences (the login session, push binding, first-start flag) is still there for the next. A tap that ButterKnife is still debouncing when a test ends makes later tests ignore their clicks. Each test should start clean so results do not depend on test order.

The per-test reset in AppTestBase already clears the user session: it sets currentUser to null and state to -1. It leaves two pieces of process-wide state alone. utilcodex's SPUtils keeps the first SharedPreferences instance for the whole run, so a saved session, push binding or the "isFirst" guide flag from one test silently changes how splash and login behave in the next. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off and posts its re-enable to the main looper. If a test ends before the looper runs that post, every later click is swallowed.

I clear SPUtils.getInstance() in the same reset. Tests that need a saved login, like the splash start test, then set it up explicitly. I reset the debounce flag through reflection because the class exposes no setter, and I set the field to true there. The message tests' own before-hook does the same, so it probably becomes redundant and can go later. A test should pin down that a tap works at the start of a test even when the previous test ended right after a tap.